The real-name presenter casts `view` to `RealNameView` at every callback. The presenter already extends `BasePresenter<RealNameView>`, so these casts are noise. Readers wonder whether the base type really guarantees the view type. Clean them up so the callbacks read plainly, with no change in behaviour.

In `RealNamePresenter` the success path calls `((RealNameView) view).onRealNameSuccess(result)` when `authType == 1`, and otherwise `onAuthResult`. The auth-info path calls `onAuthInfoLoaded` when `authInfo` is non-null, and `showMessage("获取实名信息失败")` on failure. Each of these casts `view` by hand. The class declares `BasePresenter<RealNameView>`, so `view` is probably already typed as `RealNameView` through the generic. I still need to confirm that the `view` field in `BasePresenter` uses the type parameter and not a raw base view type. If it does, the casts do nothing, and I can drop them. If it doesn't, the fix belongs in the base class.

The null checks and the `authType` branching stay exactly as they are. A null `authInfo` still only stops loading. The same cast cleanup is going into `RealNameActivity` and `RealNamePayActivity`, where the `findViewById` results no longer need casts. The compiler is the real check here. A test only needs to confirm that each callback still reaches the matching view method.